The CD helper leaks resources and is not thread-safe. When it looks up the STS endpoint, the LDAP search results are never closed, whether the lookup succeeds or throws. The shared directory context is built lazily with no guard, so concurrent first callers can each build one. Both problems matter under load on a server. Lookups should release their results every time, and only one context should ever be built.

Today getSTSURL declares the NamingEnumeration inside the try block. It loops over the results, and on a NamingException it logs and rethrows. Nothing ever calls close on the enumeration, so the results and whatever backs them stay open until garbage collection, on both the success and the failure path. To close it in a finally block, I have to declare the variable before the try, start it as null, and null-check it. readLDAP itself can throw before it assigns anything.

getInitialDirContext follows a check-then-create pattern on the static initialDirContext. Two threads can both see null and both build a context, and one of those contexts is then lost. The simplest fix is to make the method static synchronized. That costs a lock on each call, but the method is cheap once the context exists, so I prefer it over double-checked locking. The endpointURL check in getSTSURL has a similar race, but the worst outcome there is a repeated lookup. A test should show that close is called when iteration throws, and that concurrent callers get the same context.